Card colors are referenced inconsistently across the UI. Some cards use a generic palette entry, others a differently named card color, and the primary and accent color names have mixed casing. The goal is for every rounded card to draw its background from a single, clearly named card-background color, so cards look uniform and the theme is easier to maintain.

In this file, two composable lambdas build a Card with a RoundedCornerShape of 16. Each passes AppColors.palette into CardKt.cardColors. One wraps the server QR card content and the other the language card content. Similar cards elsewhere take their color from AppColors.palette or AppColors.cardColor. The card-background role therefore has no single name, and it is unclear whether "palette" really means the card surface. I am pointing both call sites at AppColors.cardBackground, which gives the role an explicit name.

I am not adding a local alias or a new helper for card colors. The call shape stays exactly as it is, with the same default-flag argument 6 and the same Card parameters, so only the color source changes. The same rename has to be applied to the search-bar, nested-content and section card lambdas. It also goes along with the move to lowercase AppColors.primary and AppColors.accentColor in other screens. I still need to confirm that AppColors actually exposes cardBackground with the intended value, and that no remaining references to palette or cardColor break the build. A useful check is a UI test or screenshot test asserting that the language and server-QR cards render with the card-background color.